Parameter names in the song list adapter's callback-tune methods, such as callNo2, strRecords1 and strOeratorCode2, are numbered or misspelled leftovers that hide what each value holds. They should say what they carry, matching the wider naming cleanup, with no change in behaviour.

CallToSetCRBT receives the number as callNo2 but its body tests the field callNo. OfflineCRBT receives strRecords1, checks that it is non-null, not one character after trimming and not the literal "null", and then copies it into callNo. Otherwise it shows the "Sorry...This song is not for CallBack Tune." toast. The names say nothing about the values, and strOeratorCode2 is misspelled. I'll rename them to callNumber, singleData and operatorCode. I'll leave position_oerator, strTAG and operatorName alone, since I'm only touching the worst names.

Java passes arguments by position, so callers need no edits. The new names must not shadow a field. callNumber differs from callNo, so CallToSetCRBT still reads the field exactly as it does today. Whether it should read its parameter instead needs a separate look. Every use of strRecords1 in OfflineCRBT must become singleData, or it won't compile. A test should check that OfflineCRBT still sets callNo for a valid string and still shows the toast for a one-character value or "null".